The render dispatch thread can miss a wake-up. If a frame notification arrives before the thread has started waiting on its lock, the signal is lost and the thread may stall. Spurious wake-ups also let it run without a real signal. Separately, releasing the render manager leaves the SurfaceTexture unreleased and the renderer threads still running. Frames should never be dropped this way, and release should fully tear down these resources.

Right now the frame-available path takes `frameThread.waitLock` and calls `notify()`. The dispatch thread's run loop takes the same lock and calls `wait()` once, with no condition around it. A `notify()` that fires before the thread reaches `wait()` does nothing, so the thread then sleeps until the next frame and the frame is effectively lost. A spurious return from `wait()` also lets the loop carry on as if a frame had been signaled. The usual fix is a guarded wait. I'll keep a boolean `signaled` on the frame thread. The notifier sets it under `waitLock` before calling `notify()`. The waiter loops on `wait()` while it is false and clears it after waking. The notification is then remembered even if nobody is waiting yet, and several notifications before one wake-up collapse into a single pass, which fits one-frame-at-a-time dispatch.

`release()` only nulls fields today. I'll copy `surfaceTexture` to a local, null the field first so `renderCallback` and the loop skip their work, then release the texture. I'll also call `interrupt()` on `pixelRenderer`, `previewRenderer` and `textureRenderer` before nulling them, checking each for null. A test should notify before the thread reaches its wait and confirm the frame is still processed, and check that release stops the renderers.